The choose-number list adapter no longer compiles against the rest of the app. The number entity and price now expose their data through getters. The radio-option binding and the shared row click listener have been renamed. The adapter's prefix stripping also relies on unclear helpers. The adapter needs to work with the current APIs while behaving exactly as before: it should show each number without its +968 or 968 country prefix, tick the selected one, and keep the category-coloured premium indicator and the "amount currency" subtitle for priced numbers. Users pick numbers from this screen, so it has to build and look unchanged.

In its bind method, ChooseNumberAdapter reads the item's data straight from fields: telNumberWithMsisdn.number, isSelected, price and category, and price.amount and currencyCode. The Balance and AutoPaymentDetail adapters are moving to getters such as getDateToDisplay(), getCategory() and getPrice(). That tells me the entity classes now expose their data through accessors, so this adapter has to do the same. I switch each field read to getNumber(), isSelected(), getPrice(), getCategory(), getAmount() and getCurrencyCode().

The binding has changed as well. In the Balance adapter the views are now reached through names like subtitleText, titleText and icon. For RadioOptionBinding, the container that carries the category background is reached as optionLayout where the code now uses premiumIndicator. I keep both uses pointed at that one view: the one made visible and the FrameLayout whose background is set. The g0.j null-check label "premiumIndicator" is only a message string, so I leave it as it is. The row listener class ActionClickListener is now UseBalanceClickListener. I construct it with the same adapter, the same holder and the same index 6, so the row tap should behave as before. DashboardClickHandler on the radio button stays, because the button consumes its own taps.

The prefix logic currently calls h.H(str, "+968", false, 2) and kotlin.text.m.i0(str, "+968", null, 2). These names are unclear. From the call shape they are probably a case-sensitive startsWith and a removePrefix. Rather than keep depending on them, I write the intent directly with String.startsWith and substring of the prefix length. That keeps the same ordering. The "+968" check comes first. The bare "968" prefix is stripped only when the string is longer than 8 characters, which protects an 8-digit local number that happens to begin with 968. Only the leading prefix is removed, once, and a null number still becomes the empty string. With that done, the kotlin.text.h import can go.

Two smaller things have to change. The drawable lookups use ContextCompat.c.b, which I replace with ContextCompat.getDrawable using the same context and drawables, background_silver and background_bronze. Any other category, including null, still gets a null drawable. The constructor passes new MultiTypeDiffCallback(4) to BaseListAdapter, and I cast it to DiffUtil.ItemCallback so it matches the super constructor's parameter type. The subtitle still goes through n.b with f.h of the amount, a space, and f.d of the currency code. I don't touch those helpers, though whether they cope with null amounts is worth a look.

I considered leaving the prefix code alone and only fixing the field access. But that would keep logic whose meaning a reader has to guess. The plain Java string calls say exactly what is meant and depend on nothing else, so I take that route.

A test should pin down the displayed number. "+96891234567" and "96891234567" should both show "91234567". An 8-character "96812345" should stay untouched, null should show empty text, and a number without a prefix should pass through. The radio button should be checked only when isSelected() is TRUE, so both null and FALSE leave it unchecked. For priced items, the indicator should be visible with the silver or bronze background for those categories and no background otherwise, and the subtitle should read amount, space, currency. Tapping the row should still call onNumberClick with the item's position.